The summary card's small action button passes its size as ButtonSize.SMALL. Other screens are moving button sizes onto the shared IconSize enum, so this call should use that same size type. Button sizing then stays consistent and compiles against one set of names.

The summary row shows an amount and a spacer, then calls Buttons.AppButton with the resolved action label, summaryState.onAction, ButtonSize.SMALL and ButtonStyle.PRIMARY. The related screens are being moved so that button sizes come from IconSize. That enum now has uppercase aliases, SMALL, MEDIUM and LARGE, which point at Small, Medium and Large, because callers spell the sizes both ways. So I swap ButtonSize.SMALL for IconSize.SMALL here and leave the call's other arguments untouched, including the 221184 and 204 flags.

I am not renaming the constant to Small. The alias already exists, and keeping the uppercase form keeps this edit to the type prefix alone. AppButton's parameter type probably has to accept IconSize now, and I still need to check that. I also need to search the project for any remaining ButtonSize uses. A compile check is the main thing to pin down, plus a render of the card to confirm the button still renders at the small size.